When the advanced EKG settings are saved on a device running a non-English language, the default "None" value for both the primary and alternate EKG irregularity comes out in the device language. The other irregularity choices are written in English. Saved files should always use the English value, so they read back the same whatever language the device runs.

The save routine builds tofilePrimaryEKGIrregular and tofileAlternateEKGIrregular. Each starts from a default and is then overwritten when the spinner's selected text matches a localized entry such as R.string.EKGIrregularArray_3. In that case the value becomes the matching English_ resource. The branches compare against the localized text but write the English constant, so the file is meant to hold English values only. The default breaks this. It takes R.string.EKGIrregularArray_None, the localized string, so when "None" is selected, or nothing matches, a translated word reaches the file.

The fix is to seed both defaults from R.string.English_EKGIrregularArray_None. I am not adding an explicit branch for "None", because the default already covers it and any unmatched selection. I should check that English_EKGIrregularArray_None exists in the resources, probably beside the other English_ strings. I should also check whether the loading code compares saved values against English strings. A test should save with "None" selected under a non-English locale and confirm the file holds the English text for both primary and alternate.